The favourites repository no longer builds against the rest of the app. The regional settings, the listings API, the users API and the listing DTOs it uses have been renamed elsewhere, and it still calls them by their old names. Because of this the favourites list cannot load at all. The repository should be brought in line with the current names and keep its existing behaviour unchanged:
- the same page of favourites, in the same currency, with the same US area unit
- the same agency logo and name enrichment
- the same agent lookup
- the same category and unit attachment
- the same caching

Today the repository reads the user's language from `regionalSettingsHolder.settings.languageCode` in two places: `findLocalization` and `findLocalizedText`. It asks `listingsApi.getFavorites` for the first page using `size`, `page`, `currency` and `distanceUnit`. The unit is "SquareFoot" when `settings.isUs`, and null otherwise. Listings are matched and cached by `listingId`. The agency logo goes into `contactAgencyAvatar`. Agent users are fetched through `usersApi.getUsersByIds`. All of these names now fail to resolve. The settings object probably exposes `language` now, since the tracking repo already reads `settings.language`. The listing DTO probably carries `id` and `contactAgencyLogo`. The API interfaces probably expose `getFavorite` and `getUsersAsAgent`.

The need is purely a rename alignment. I can't simply keep old aliases around. Other callers have moved to the new names too: the presenters now use `authState`, `pageData` and `trackLeadModalOpened`. So the sensible fix is to update this file to match them, not to reintroduce the old shapes.

For the favourites request, `size` maps to `count`, `page` to `skip`, `currency` to `currencyId`, and `distanceUnit` to `unitArea`. One thing deserves care. A page index and a skip offset mean different things in general, but here the value is 0 in both cases, so the first results are what get requested either way. If paging is ever added, `skip` has to be an item offset, not a page number. The US check and the "SquareFoot" literal stay as they are, as does the null for every other region.

The `listingId` to `id` rename touches more logic than anything else:
- matching the loaded box by `box.id.listingId`
- the key into `serpListingsCache`
- the listing ids collected for the category request, which still filter on `category == null` first
- the project/unit grouping, where a unit's `projectId` is compared against the project's id
- `applyCategories`, where `listing.id` is compared against `category.id`

I need to change every one of these consistently. A missed one that still compiled against some other field would silently break matching. The cache especially has to be written with the same key that later lookups use. That lookup code probably already reads by listing id, but it still needs a look.

The agency enrichment keeps the same flow. It finds the account by `contactAccountId`, copies `account.logo`, and resolves the name through `findLocalizedText`. Only the target field becomes `contactAgencyLogo`. Any UI or mapper that reads the logo from the DTO probably moved to the new field already, but I should confirm that `dtoMapper` reads it. For agents, the request body is still `UsersRequestDto(userIds)`. The response is still cached by user id in `agentUserCache`, and the early return on an empty id list stays.

A test should pin down these points:
- `getFavorite` receives `count = maxCount`, `skip = 0`, the given currency, and `unitArea` set to "SquareFoot" only for US settings.
- Returned listings are cached under their `id`.
- Categories attach only where `listing.id` equals `category.id`.
- Units attach to the project whose `id` equals their `projectId`.
- The account logo lands in `contactAgencyLogo`.
- Localization picks the entry for `settings.language`.